Several screens still look up views with `findViewById<View>(...) as SomeType`, and there are other casts the compiler can already infer. This clutters the code and produces redundant-cast warnings. The lookups should use the typed generic form, with behaviour left unchanged, so the codebase compiles more cleanly.

In `OnboardingActivity.onCreate`, five views are looked up as plain `View` and then force-cast: `skipOnboarding` and `nextOnboarding` to `TextView`, `gotItOnboarding` to `Button`, `onboardPager` to `ViewPager`, and `pagerIndicator` to `LinearLayout`. Kotlin's `findViewById<T>` already returns the requested type, so the `as` cast is noise. Passing the concrete type as the type argument gives the same result with less code. I keep the target types exactly as they were, so each field's declared type is probably still satisfied. A wrong layout type still fails at runtime as a cast error, the same as today. The ids and the rest of the method stay as they are.

The same pattern shows up in `OnboardingAdapter`, `MainActivity` and `MoreFragment`. I'm cleaning those up together with the other redundant casts, such as the `ViewModelProvider.Factory` casts and the smart-cast `FilterableSection`. No test needs to change. A clean build with fewer warnings and an onboarding screen that launches as before are enough to confirm the change.